The project doesn't compile, because `k0_2` is a generic state type but many composable content classes, such as `LazyGridContent`, declare constructor parameters as a bare `k0_2`. Every such declaration needs a valid type so the Compose UI modules build again.

`LazyGridContent` holds five state holders (`sortState`, `filterState`, `options`, `selection`, `pagingState`) typed as raw `k0_2`. Kotlin rejects that once `k0_2` takes a type parameter, so the class fails to compile. The same bare use shows up across many sibling classes: `SortFilterRow`, `BrandDetailsBody`, the search content classes, the banner slots, and more. The fix has to cover all of them together, or the build stays broken.

For constructor parameters I'll use the star projection `k0_2<*>` rather than guessing each concrete value type. These classes mostly read `.value` and cast it, and star projection keeps that behavior without committing to types I can't confirm here. Where code writes to the state, such as `remember` results cast in `CategoryList` and `PropertyRow`, `k0_2<*>` would block assignment, so those casts become `k0_2<Any?>`.

The existing casts on `.value` stay as they are. A compile of every affected module is the real test. A smoke check should also confirm that grid rendering and sort/filter reads still behave the same.